The magazine-creation view model still refers to RxJava types and helpers through opaque aliases such as l_2, e_2 and the short-named observers and util packages. That makes the code hard to read and keeps it out of step with the rest of the codebase, which now uses the real RxJava 3 types and the app.util helper package. This file should use the same readable, canonical imports and type names, with behaviour left exactly as it is, so that future changes here are straightforward.

Right now ZenreNorViewModel builds its magazine creation chain on l_2, where l_2.d0(createdMagazine) is the fallback when the magazine isn't added to favourites. Its three nested callback classes implement e_2 of Throwable, e_2 of Magazine and e_2 of FlipboardBaseResponse, each overriding accept. It imports EmptyObserver from observers and nullIfBlank, observeOnComputation and subscribeOnIoThread from a bare util package. Other files in the same move, like BoardDeleteFunction and CreateCustomMagazineActivity, already treat l_2 as RxJava 3's Observable and e_2 as Consumer. The extension helpers have moved under app.util and the observers package under rx, so this file has to follow or it stops compiling.

The fix is a straight rename with no logic changes. I swap the imports, write Observable.d0 where the code had l_2.d0, and make the callbacks implement Consumer. The method names d0 and e0 stay as they are, because other call sites still use them, and renaming those methods is a separate step. I'm leaving the k0.l3_2 and x1.l0_2 imports alone because their real targets are unclear and they are outside this cleanup. The accept overrides keep their signatures, so error and success handling, and the submitVisibilityEvent and submitCreatedMagazineEvent calls, are unchanged.

The main risk is resolution: EmptyObserver in rxutil and the three helpers in app.util need to exist with the same signatures. The build will show that, and I should still check it. Behaviour should be identical. A test worth keeping would check that creating a magazine without adding it to favourites still emits the created magazine and calls onComplete with it, and that an error calls onComplete with null and the throwable.